The Javadoc comments on the tests in BitmovinPlayerViewTest start with labels such as "P1, P14:", "P13:" and "P14:". They point to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should just describe, in plain words, what the test checks. The test names, their bodies and their behaviour stay exactly as they are. The same kind of cleanup is probably wanted in the other test files that carry such labels.

The test class opens each test with a one-line Javadoc. Four of them start with a label: "P1, P14:" on appLayoutCreatesThePlayerAndShowsThePosterOfTheLoadedSource, "P13:" on webUiGetsPlayerEventsAndItsCallsReachThePlayerAndTheView, and "P14:" on fullscreenAndPictureInPictureRaiseTheirEvents and on vrSourceReachesThePlayersViewControllerThroughTheVrView. The test file itself never says what P1, P13 or P14 mean. To a reader they look like references to a list that lives somewhere else. The sentence after each label already says what the test covers, so the label adds nothing.

My fix is to drop the label and the colon from each comment and capitalise the first word of what remains, so every comment reads as a normal sentence. I thought about keeping the references and explaining them, but nothing in the code defines them, and tying test docs to an outside list is exactly the fragility I want to remove. The method names and bodies stay untouched. This is a comment-only change and cannot change any test result.

Other test files probably use the same P-labels, so I still need to search the project for that pattern and clean those comments the same way, to keep the style consistent. No new test is needed. The existing tests simply have to keep compiling and passing, which they will, because only comment text changes.